The lazy service provider that hands activity-scoped services to the launcher (icons, haptics, the coroutine scope holder, shared preferences, color prefs, badges, notifier, folders and the launcher itself) still looks them up through the app's own activity context provider and class-key helper. The rest of the launcher's dependency wiring is moving onto Koin, so these lookups should also go through the host activity's Koin scope, keyed by Kotlin class. Each type code must keep returning the same service as now, and the app should have one resolution path instead of two that can drift apart.

Today `ServiceProvider.getService()` switches on `type`. Codes 0 through 7 each pick one service, and any other value falls to the default branch, which returns `Launcher`. Every branch does the same two steps. It calls `ActivityContextProvider.forActivity(resolver)` to get a provider, then calls `get(ClassKeys.of(SomeClass.class), null, null)` on it. The two trailing nulls are the qualifier and the parameters. Nothing in this class caches the result, so it depends on the provider's own scoping.

The reason for changing it is that the other factories and lazy providers are being moved onto Koin at the same time. `ServiceFactory4` and `HelpLinkHandler` become `Function2` implementations that receive a Koin `Scope` and a `ParametersHolder`. `ShortcutPageFactory` now resolves through `AndroidKoinScopeExtKt.getKoinScope(activity)` with `Reflection.getOrCreateKotlinClass`. If this provider kept using `ActivityContextProvider`, it would resolve out of a different container from the one registering these bindings. It would then either fail or hand out separate instances of things like `CoroutineScopeHolder`.

I'm following the shape `ShortcutPageFactory` already uses. For each branch I get the activity's Koin `Scope` from `resolver`, then call `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That is the Java-visible form of Koin's `get(KClass, qualifier, parameters)`. Keeping the null qualifier and null parameters preserves the current behaviour of unqualified, argument-free lookup. I thought about folding the nine branches into a table of classes indexed by `type`, but I'm keeping the switch. It mirrors the sibling classes and keeps the code-to-type mapping obvious during the migration. The `LazyProvider2` contract stays untouched.

There are edge cases to check. `getKoinScope` on an activity probably creates or returns the activity's scope, so its lifetime now follows Koin's activity-scope rules instead of the old provider's rules. Singletons such as `SharedPreferences` have to be declared where the activity scope can reach them, either in the scope itself or in the root scope it links to. An unknown `type` still returns `Launcher`, so that binding must exist in Koin as well. Failures will now surface as Koin's own exceptions when a definition is missing, rather than whatever the old provider threw.

Beyond this file, the module definitions need to declare every type requested here: `Icon2`, `Haptics`, `CoroutineScopeHolder`, `SharedPreferences`, `ColorPrefs`, `Badge2`, `Notifier`, `Folders` and `Launcher`. `ActivityContextProvider` and `ClassKeys` should be removed once nothing references them, and whether anything still does needs a check. A test should start a Koin context with those definitions and build a `ServiceProvider` for each code from 0 to 7 plus one out-of-range value. It should assert that each returns an instance of the expected class, and that two calls for the same code return the instance the scope holds.